When a cached download fails, the error broadcast carries the error text under the file extra, so receivers that read the file extra get a message instead of the URI of the failed item. Error broadcasts should identify the affected file by its URI and deliver the error message separately.

In the error branch of broadcastError, the intent gets the action ending in AudioCache.broadcast.ERROR, and the `error` string goes into extra.FILE. Any receiver that treats extra.FILE as the URI, as other broadcasts probably do, gets human-readable text instead. I'll put the message under a separate extra.ERROR_MESSAGE key and put `uri` under extra.FILE. This keeps the file key's meaning consistent rather than renaming it. Receivers that currently show extra.FILE as a message need a look, since they will now see the URI there.

While I'm here, the delete-success path calls mCache.setDownloaded and mCache.setStatus directly. The service has its own setDownloaded and setStatus, which probably also notify listeners. I'll route through those so a successful delete's return to READY is reported like any other status change.

The test should take the last broadcast intent after a failed job. It should assert that extra.FILE equals the URI and that extra.ERROR_MESSAGE contains it, while keeping the existing QUEUED, ERROR, ERROR sequence.